Thumbnail still takes and inspects the old JSON object, element and array types, while the rest of the SDK (poll update events, message event flags, change-log results, the message repository) is moving to JsonObject2, JsonElement2 and JsonArrayWrapper. Until Thumbnail follows, callers can't hand it the objects they now parse, and its type checks no longer match what they receive. Thumbnail should accept and read the new types. Parsing must behave exactly as it does today: the same defaults, the same numeric-string handling and the same logging.

Thumbnail's constructor takes a JSON object and fills fields such as maxWidth through two private helpers, readInt and readString. Each helper first checks obj.has(key). It then branches on the element's runtime type. A JsonPrimitive is converted, so a numeric string like "12" becomes 12 and a number read as a string becomes its text. An object or an array is cast straight to Int or String. That cast fails, the outer catch logs it, and the helper yields null. Any other element gives null. A missing width therefore ends up as 0 through the elvis operator.

The whole problem is type identity. The constructor parameter, both helper parameters, the two local element variables and the four "is" branches all name the old object, element and array types. Callers now produce the new types, so every one of these names has to move together. Otherwise the "is" checks would test against a type the value never has. I am keeping this a plain rename and not adding adapters or conversions at the call sites. The other parsers in the SDK do the same, and that keeps the branch logic identical across them. JsonPrimitive stays as it is, and so does JsonNull in the sibling files. I still need to confirm that JsonPrimitive is a subtype of JsonElement2 and that get(key) on the new object type returns JsonElement2. The local assignment and the primitive branch depend on both.

Everything that constructs a Thumbnail will need a look, and the imports need updating too. Tests should pin down the unchanged behaviour. A numeric string width should parse. A non-numeric string should give null, so maxWidth falls back to 0. An object or array width should also give null after the failed cast. Numbers read through readString should come back as their text.